Chinese text that comes back from the server sometimes shows up garbled. When a response is long, a character here and there, such as in the tenth reply on a news article's comment list, turns into replacement marks instead of the real text. The text should come through exactly as the server sent it, whatever its length. The buy-request, article, shop, shop-rating and shop-contact detail screens also need tests that check their content, dial and browse actions, login prompt and map navigation, so that a regression like this is caught on screens users actually open.

GetDateFromHttp reads the response body in a loop with a byte[2000] buffer. It turns each read into text on its own with new String(byteBuffer, 0, byteCount, "utf-8") and appends the result to a StringBuffer. UTF-8 encodes a Chinese character as several bytes, and a read can end anywhere, not only at the 2000-byte mark. When a character's bytes are split across two reads, each half is decoded alone. Both halves are invalid, so they become replacement characters. Short responses that fit in one read look fine, which is probably why this has gone unnoticed. Longer lists, like a page of news comments, lose characters at the seams.

The fix is to keep the raw bytes until the stream ends and decode only once. The smallest change that does this is to collect into a ByteArrayOutputStream, write each chunk with write(byteBuffer, 0, byteCount), and build the result with toString("utf-8"). Another option is to wrap the stream in an InputStreamReader with UTF-8 and read chars, because the decoder would carry partial sequences between reads. That would mean reworking the loop and the buffer type, though. Buffering bytes keeps the existing read loop, the close and disconnect calls, and the non-200 branches as they are. I'll keep the local variable name stringBuffer so the change stays small, even though the name no longer fits the type well. An empty body still gives an empty string, and the response-code handling stays the same.

For the regression test, the news comment screen for id "37" already loads 10 rows. I'll assert that row 9 reads "数据很详实。". The comment I add with it should say that a reply longer than one read keeps the characters that straddle the reads. That pins down the seam case directly, where a check on row 0 alone would not.

The product detail test only checks the intents for the shop and comments buttons. That never runs the screens those buttons open, and those screens are where fetched text is shown. I'll change it to click, open the next ShopDetailActivity and ProductCommentActivity, and wait for real content: the shop name, and three comment rows with the first reading "已经下单了。". That route goes through the network path.

While I'm here I'll cover the detail screens that have no tests. For QiuGouDetailActivity, the test checks the title, the time, the HTML body, the phone number, and that tapping the phone dials. For NewsDetailActivity, it checks that the image is drawn, that the comments intent carries the id, and that the share text starts with the title and summary and ends with the newsdetail link. It also checks that an article without an image hides iv_1. For ShopDetailActivity, it checks the star label, the VIP badge, the website and dial buttons, the intro page, and the product and buy-request lists, each followed into its detail screen through a small clickRow helper. For the rating flow, the test first checks that submitting without a login shows "请登录账号!". It then logs in, rates 5, dismisses the success dialog, and reopens the shop to see "4星". Moving from 3星 to 4星 probably reflects an averaged score, so I'll check that against the fake server data before relying on it.

The contact screen needs a simulated location so the route has an origin. I'll test both navigation paths: the web directions URL when no map app is installed, and a bdapp intent aimed at com.baidu.BaiduMap once that package is installed. I need to confirm that the harness's fake server returns the shop, product and buy-request fixtures these assertions expect.